Every time the cloud mesh is rebuilt in CloudRender, a fresh vertex array and its buffers are generated. The old ones are never released, so GPU memory grows with each rebuild. Rebuilding the mesh should reuse or free the previous GL objects so repeated rebuilds do not leak.

The mesh upload path sets indexCount from the index array and then calls glGenVertexArrays into vaoIds before binding it and wiring attribute 0 (3-float positions) and attribute 1 (2-float texture coordinates). The element buffer binding is recorded in the VAO. The vertex, texture-coordinate and index buffers are probably generated the same way into vboIds, texCoordVboIds and indexVboIds. If this method runs again, the names stored in those arrays are overwritten, and the objects they pointed to are orphaned on the GPU. Nothing ever deletes them.

I'll use a nonzero vaoIds[0] as the marker that a previous upload exists. When it is set, I delete the VAO and all three buffers before generating new ones. Re-filling the existing buffers with glBufferData would also work. Deleting and regenerating is simpler because it keeps the single path that records the element binding in a fresh VAO. On the first call the IDs are zero, so nothing is deleted. This assumes every buffer is generated whenever the VAO is, which I still need to confirm. I also need to check whether a separate release or teardown method exists, and whether it zeroes the IDs. If it deletes the objects but leaves the IDs set, a later upload could delete stale names. A test should call the upload twice and confirm that the first call's names are deleted and that rendering still uses the new VAO.